The mouse-handling methods in the table code give their MouseEvent parameters different names. ColumnFinder and its subclass use mevt, and JtsTable.getCellAt calls its event point. Some local variables are misleading too: the table in destroy() is named returnValue, and the deferred runnables are named nextRef and mia. I want consistent, descriptive names so the code reads clearly and overrides match their base methods. Behavior must not change.

In ColumnFinder, handleMouse takes a MouseEvent named mevt. It looks up the IColumn by index, returns early if there is none, and then switches on getID() to call onMousePressed, onMouseReleased, onMouseClicked, onMouseEntered or onMouseExited. getColumnAt uses mevt.getPoint() to find the view column. The override in AbstractColumnFinder repeats the mevt name, and JtsTable.getCellAt calls its event point, which reads as if it were a Point when it is really an event. I am renaming all of these to e, the usual Swing convention. That makes an override's signature read exactly like its base. I could pick a longer name such as mouseEvent instead, but e is short and appears nowhere else in these methods, so it collides with nothing.

The same pass fixes misleading locals in JtsTable. In destroy(), returnValue is never returned, so it becomes table. nextRef becomes retryClick and mia becomes focusCheck, which describe what each deferred runnable does. Each change is a rename of a parameter or local inside one method, so no caller is affected. Other subclasses of ColumnFinder probably still need a look for the same naming. No new test is needed. The existing mouse-dispatch tests should still pass unchanged, confirming that each event ID still reaches the same column callback.